The singer index orders singers by comparing their names directly. For Chinese names this order is by character code, which scatters the names so the letter groups do not run A to Z. The singers should sort by their pinyin initials and group under letter headers.

Today SingerInfo2 carries only a url, the singer object, a name and an icon. ItemNameComparator.compareItems compares getName() with String.compareTo. That comparison is case-sensitive and goes by code point, so Chinese names land in an order that has nothing to do with their pronunciation. The new index adapter also needs each singer's group letter to draw a header above the first singer of each group.

I'll add two fields with getters and setters to the data class: pinyin, holding the lower-case initials of the name ("zjl" for 周杰伦), and sortLetters, holding the group letter. The comparator then compares pinyin. Storing these once per singer avoids running the conversion inside every comparison. Whoever builds the list has to fill in both fields, probably with the pinyin helper; that code still needs a look. A null pinyin throws in the comparator, and a null or empty sortLetters would break the adapter. A test should pin down that names sort by their initials and that the groups come out in A to Z order.